The checkout binding still points at two views called firstClickableEdit and secondClickableEdit. Those generic names say nothing about which fields they are. Both views are clickable inputs for state and country. The binding should refer to them by those meanings so the click wiring is readable and lines up with the renamed view fields.

At the moment, CheckoutBinding clears the tags on firstClickableEdit and secondClickableEdit in its constructor. When the 8 bit in dirtyFlags is set, executeBindings gives them mClickCallback1 and mClickCallback2, alongside submitButton with mClickCallback3. The views are really the state and country inputs, so I rename the references to stateInput and countryInput. The binding's behaviour stays the same. Similar renames are being made in other bindings such as MoodDialogBinding and CardItemBinding2. This is only a rename. I keep the callback order exactly as it is: callback 1 goes to stateInput and callback 2 to countryInput. Swapping them would quietly send state taps to the country handler.

The fields are probably declared in FormBinding, so they have to be renamed there too, or in whichever base class declares them. The layout ids also need a look. Any handler that switches on source id 1 or 2 must keep treating 1 as state and 2 as country. A test should check that tapping stateInput fires the state callback and tapping countryInput fires the country callback after a full rebind.